When a refresh of the work sheet list comes back empty, the sheets from before stay on screen, so the list no longer matches the server. Requests still running after the fragment's view is destroyed also answer a view that no longer exists. A refresh with no results should show an empty list, and requests from an old view should be dropped.

In the branch that handles an empty result, the code only shows the "飞机走了，空空如也" toast when `workSheetDataList` is not empty. It never touches the adapter, so after an empty refresh the old sheets stay visible. When `isRefresh` is set, I will call `mAdapter.replaceData(result)` and then point `workSheetDataList` back at `mAdapter.getData()`, so the field and the adapter share one list. I use the empty result rather than a separate clear call so the refresh path stays the same whether or not data came back. An empty load-more should leave the shown pages alone, so the guard on `isRefresh` matters. The toast check runs before the replace, so it still looks at the previous contents.

Today `onDestroyView` does nothing beyond calling super. Pending subscriptions in `compositeDisposable` can still fire and update the adapter of a dead view. I will call `clear()` rather than `dispose()` there. The fragment instance may outlive its view, for example on the back stack, and a cleared `CompositeDisposable` can still take new subscriptions when the next view loads page 0 again. I still need to check that view creation really resets the page and restarts the load. I keep a null check in case the view is destroyed before the disposable exists. Tests should check three things: an empty refresh leaves the list empty, an empty load-more keeps the existing items, and destroying the view mid-request stops the callback from running.